The banner view's `loadAd()` does nothing: placing the banner in a layout and calling `loadAd()` with a placement id never shows an ad, and the win-banner listener is never told anything. The banner should load the ad that wins its placement's native auction and display it inside itself once it has rendered. Impressions, clicks and dislikes should reach the banner listener, and load or render failures should be reported as errors.

Right now `loadAd()` is an empty body. The view already has helpers for the rest of the flow: `showAd(...)` puts an ad view into the container, and there are `onAdError`, `onADExposure`, `onADClicked` and `onADClosed` callbacks that probably forward to the `AdWinBannerAdListener`. Nothing ever triggers them, which is why a banner stays empty. The header comment already describes the container reloading on a timer. That reload probably calls `loadAd()` too, so it is a no-op as well.

I don't want a separate banner-specific request path. Instead I treat the banner as the winner of the placement's native auction. I'll build a `LanmeLorAD` with the `placementId` and an ad count of 1 and call `onCreateFeed` on the factory's native creator. I'll take the first feed ad and wire its `MgAdInteractionListener` to the existing callbacks: render success maps to `showAd(feedAd.getFeedView(context))`, render failure to `onAdError`, show to `onADExposure`, click to `onADClicked`, and dislike to `onADClosed`. Then I call `render()`. A load error goes to `onAdError`, and the view is attached only after rendering, so a half-rendered view never appears. One gap remains: `ads.get(0)` assumes a non-empty list, so that callback contract still needs a look.

The test should attach a banner with a placement id to an activity, register a listener, and call `loadAd()`. It should then wait until `onBannerShow` has fired exactly once and the banner holds exactly one child view. That pins down both the exposure forwarding and that `showAd` placed the rendered view.